The toolbar utilities don't compile. The helper that prepares a RecyclerView inside a scrolling page calls `c(true)` and `d(true)` on its layout manager. It is unclear what these are meant to be, and they are not real layout-manager methods. That breaks the new AboutActivity and the `UiUtils.setupRecycler` helper that depend on this class.

Screens also call toolbar set-up under names the class doesn't offer: `initToolbar`, `bind`, `ToolbarHelper.setupToolbar`/`bindToolbar`/`attach`/`setupBottomBar` and `ToolbarBinder.bind`.

The wanted outcome is that the module builds and those calls reach the existing set-up behaviour.

The recycler helper in ToolbarUtils (probably the `disableNestedScrolling` that `UiUtils.setupRecycler` now calls) fetches `recycler.layoutManager`. If it is a LinearLayoutManager, the helper calls `c(true)` on it. It then calls `d(true)` on whatever manager is there and switches off nested scrolling. The comments and the new `setupRecycler` doc describe the intent: a vertical list that measures all its rows and leaves scrolling to the page. The two calls should therefore be `setSmoothScrollbarEnabled(true)` inside the LinearLayoutManager branch and `setAutoMeasureEnabled(true)` on the manager in general. The second call is declared on the nullable `layoutManager` property, so I need a non-null assertion there. That means a recycler with no manager attached will throw. `setupRecycler` assigns a LinearLayoutManager first, but other callers still need a look.

For the missing entry points I prefer thin delegating functions over renaming call sites, because several screens use different vocabularies. `initToolbar` maps to `setupBackToolbar`, since it is used on detail screens with a back arrow. `bind(view, fragment)` forwards to `UiUtils.applyToolbarOffset`, which already pushes a main page's view below the overlaying toolbar. A top-level ToolbarHelper object holds the screen-facing names:
- `setupToolbar`, `bindToolbar` and `attach` go to `setupToolbar`.
- `initToolbar` goes to `setupBackToolbar`.
- `setupBottomBar` goes to `clearItemBackgrounds`.

A `ToolbarUtils.ToolbarHelper` value exposes that object through the companion for callers that qualify it that way. A small ToolbarBinder object covers `bind(toolbarId, activity)`. The new view and fragment imports come with this.

A test should pin down three things:
- After the recycler helper runs, nested scrolling is off and auto-measure is on.
- A LinearLayoutManager also has the smooth scrollbar enabled.
- Each alias produces the same toolbar state as the function it forwards to, with `initToolbar` giving the back-arrow variant.